The printer Bluetooth bridge class is hard to read and review. It passes bare numbers where the platform has named flags for Base64 encoding and for opening APK zip files, so comments have to explain what 0 and 1 mean. It also has throwaway temporaries, redundant casts and parameter names like `n` or `entryResult` that say nothing. I'd like this class cleaned up so each call says what it means, while list serialization, ABI discovery, method-channel handling and Bluetooth receive behave exactly as they do now.

Right now the serialization paths write a list through an ObjectOutputStream and encode the bytes with `Base64.encodeToString(..., 0)`. The decode paths call `Base64.decode(inputString, 0)` and read the result back through `ListObjectInputStream`. The ABI scan and the library lookup open each APK with `new ZipFile(new File(...), 1)`. The code carries comments saying flag 0 is `Base64.DEFAULT` and flag 1 is `ZipFile.OPEN_READ`. The comments are there only because the literals don't explain themselves. On top of that, one decode branch copies the same byte array and input stream into a second local for no reason. Several branches store a result in a local and return it on the next line. The method-channel setup keeps the channel name in its own variable, used once.

What's needed is readability, not behavior. Using the named constants makes the flag comments unnecessary, so I'll shorten them to keep only the useful part: DEFAULT pads the output and inserts line breaks, and decoding with the same flag accepts them. I'll keep the note that an APK that can't be opened is skipped. Because `Base64.DEFAULT` is 0 and `OPEN_READ` is 1, as the existing comments already say, the encoded strings and the zip open mode stay identical. That matters, because strings written by the current code still have to decode afterwards.

I'll also drop casts that do nothing. These are `(Object) null` in `handle`, `(Closeable) zip` in the close-quietly call, and `(String[])` around `abis.toArray(new String[...])`. Each needs a check before I remove it. The `toArray` cast is redundant only if `abis` is declared with a `String` type parameter. If it is a raw set, the erased return type is `Object[]` and the cast has to stay. The `(Object) null` cast may be there to choose between overloads of `ResponseSender.send`, so I need to confirm there is only one overload that accepts null. `closeQuietly` needs the same check, in case it is overloaded for something other than `Closeable`. If any check fails, I keep that cast.

The parameter renames are `collector` to `emitter`, `entryResult` to `call`, and `n` to `length`. They only change local names, since Java overrides don't depend on parameter names. The collect method still emits the empty list and returns the suspension marker or `Done.INSTANCE` exactly as before. The comments about uncaught `IllegalArgumentException` for bad Base64 and `ClassCastException` for a non-list payload stay true, because the try/catch structure is unchanged. `onRecv` still calls `recv(1)` on `commBt` and still maps the PAX exception to `CommException(-2)`. With the parameter named `length`, it is easier to see that the argument is not passed through. Whether that is right is a separate question from this cleanup, and I won't change it here.

Nothing outside this class should need to change, because no signatures change. The logging tasks are getting the same kind of treatment: clearer local names, and a named thread-priority constant in place of a bare 10. So this is consistent with that work rather than a one-off. The `MethodChannel` is still created on "flutter/deferredcomponent" with the same codec, and a kind-6 handler is still attached. Inlining the name and calling the variable `methodChannel` changes nothing at runtime.

A test should round-trip a small list through each encode branch and the matching decode branch, and check equality. Ideally it also decodes a string produced before the cleanup, to pin down that the format is unchanged. For the ABI scan, a fixture APK with native libraries under a couple of ABIs should produce the same set, compared without regard to order, since it comes from a HashSet. For `handle`, kinds 5 and the default kind should send null exactly once, and kind 6 should send nothing.